The photo viewer still calls SystemBarSafeSurface and ZoomableListingImage with their old parameter names. Since those components now use different names, the viewer no longer matches them. Update it to the current names without changing what the viewer looks like or how it behaves.

ListingPhotoViewer wraps its content in SystemBarSafeSurface and passes backgroundColor = Color.Black and darkContent = true. Each pager page renders a ZoomableListingImage with imageUrl, label, modifier and enableTransformations, where enableTransformations is set to page == pager.currentPage. Those composables now take color and darkSurface, and path, description and zoomable. So every call site has to be renamed or it won't compile.

This is purely a rename at the call sites. The values stay exactly the same. The surface is still black and the flag is still true, though darkContent and darkSurface may not mean the same thing, so I should check the surface's new parameter to confirm true still gives the right system-bar icon contrast on black. The localized description text is unchanged, and zoom stays enabled only on the current page. I also need to look for any other callers of these composables. A test should pin down that only the visible page can be zoomed and that the content description still reads "title, photo N".